The photo asset metadata loader no longer lines up with the types it calls into. Elsewhere, the photo details model and the capture-parameter formatter use different parameter names now: a file size field and the focal length, f-number, exposure time and ISO arguments. Because the loader still passes the old named arguments, it does not compile. It needs to build against the current names again. The behaviour should stay exactly the same.

Right now `PhotoAssetMetadataLoader` builds `PhotoAssetDetails` with `sizeBytes = size`. Its `captureParameters` helper calls `PhotoViewerMetadataFormatter.formatCaptureParameters` with `focalLengthMillimeters`, `apertureFNumber`, `exposureSeconds` and `isoSpeed`. The target signatures probably use `fileSizeBytes`, `focalLengthMm`, `fNumber`, `exposureTimeSec` and `iso` now, so these named arguments no longer resolve. The same kind of renaming is happening in other call sites across the project, for example in the POI overview and the restoration tool job. I could switch to positional arguments so the names stop mattering. But positional arguments are fragile here: three of the parameters are nullable Doubles, and a swap would type-check silently. So I'll keep named arguments and just rename them.

The value expressions stay exactly as they are. Focal length, f-number and exposure time each read the EXIF tag with a NaN default, keep only finite values, and keep only values above 0.0. ISO reads `TAG_PHOTOGRAPHIC_SENSITIVITY` with a -1 default and keeps only values above 0. The null handling for a missing `exifFields` and a missing `captureMetadata` is also untouched. I still need to check that the formatter really takes arguments in the order and types I assume, and whether other callers of `formatCaptureParameters` or `PhotoAssetDetails` need the same rename. A test should pin down a few things: missing or zero EXIF values come through as null; a full set of values gives the same formatted string as before; and `fileSizeBytes` carries the measured size.